The UI tests that pick a card from a feed all repeat the same clumsy wait: first find the list the screen shows, then search it for a wanted cell. Two tests even look the list up twice in one condition. Once a card is found, getting its cell still needs the list passed in. The short-video topic test finds its second video by awaiting the title text, which only works if that card is already laid out. Finding a card should be one call that takes the screen, and reading a card's cell should need only the card.

Right now `card(RecyclerView, Predicate<CellRef>)` walks the `ArticleListAdapter` cells, scrolls the list to the first wanted cell (offset by `getHeaderCount()`), and returns its card or null. Each caller first has to get the list with `shownList(...)` on a decor view. In `VideoDetailTest` and `ImmersiveVideoTest` the list is kept in a one-element array so the lambda can assign it. `ShortVideoTopicTest` and `UgcPostTest` instead call `shownList` twice inside one condition. `cellOf(list, card)` then needs the same list again to map the card's adapter position back to a cell.

I'll make `card` take the `Activity` and find the shown list from its window's decor view itself. If no list is shown yet, the adapter is treated as null and the loop simply returns null, so `waitFor` keeps polling as before. `cellOf` only needs the card, because a card of a feed list is a direct child of the `RecyclerView`, so its parent is the list. That assumption holds for cards returned by `card`, but it would be wrong for any nested view. Its comment should say it is for cards of a feed list. Passing the screen rather than the decor view fits every caller, since each has an activity at hand: main, or the topic page.

Callers then shrink to a single assignment inside `waitFor`. The topic test can stop relying on awaiting "Night train through the hills" on screen. It should find the second video by its group id 6100000000000000204 through `card(topic, ...)`, which scrolls to it like a person would, and then tap its root view. The two-column page still finds the clip by title. I'll keep the title as a literal there and drop the shared variable.

In the video detail test I'll also stop taking a single `awaitCall` on `/api/584/article/info`. I'll wait for at least one such call and read the first one's `group_id`. The related-video page setup in `VideoDetailFragment` probably means more pages can request article info, and it is the first request that should match the tapped card. I still need to check what `awaitCall` does when there are several calls. The tests should still pin down that the opened page shows the tapped cell's title, and that the player's article group id equals the shown cell's. In the topic flow, they should check that the tapped card really is the ...204 video.